The directory header no longer compiles. The shared CustomText and CustomSearchTextField components now use different parameter names, and the header still passes the old ones. It needs to call them with the current names so the build passes again. The visible header and search behaviour must stay the same.

DirectoryHeader shows a "Directory" heading and the current mall name, or "---" when there is none. It passes Font.h2() and Font.body2() to CustomText through a `style` argument. It calls CustomSearchTextField with `value`, `placeHolder`, `onChangeValueChange` and `onClear`. Other screens now call these components as `textStyle`, `text`, `placeholder`, `onValueChange` and `onClearText`, so this call site is out of step. I rename the arguments here rather than add aliases or overloads to the components. Other call sites are being moved to the same names, and keeping two spellings would spread the mismatch.

The behaviour has to stay the same. A null searchKeyword still shows as an empty string. Clearing still calls onSearchShop("") through the same callback used for typing, never null. The mall name keeps its 8dp top padding. I still need to check other callers of these components across the project. A compile check plus a preview or screenshot of the header is the main test. A UI test could check that clearing sends an empty string.